After a successful cover change, the book and its shelf wrapper are still persisted through the old book-manager calls `sourceFor`/`updateBook` and `bookStore`/`saveBook`. Other callers now persist books another way. This path should persist the new cover the same way, so the new cover sticks on the detail record and the shelf.

Today, when the cover switch succeeds, the listener does two things. It looks up the book's source through `AppProvider.miBookManager.sourceFor(bookInfo)` and calls `updateBook(bookInfo, bookInfo)`. It also fetches `bookStore()` and calls `saveBook(wrapper)` for the activity's `bookWrapper`. The shelf view model follows a newer pattern: it writes a book through `getBookSource(b)?.catalog?.insertRecord(b)`, and the backup view model reaches the shelf through `bookshelf()`. This listener should follow the same pattern, so the cover change goes through the same write path as the shelf's chapter and status updates.

`getBookSource` is nullable, so I chain it safely. A book with no source then just skips the record write instead of crashing. The shelf side becomes `bookshelf().updateBookItem(wrapper)`. The failure branch and its toast stay as they are. A test should check that a successful switch writes the book record through the catalog when a source exists. It should check that nothing throws when the source is null. It should also check that the wrapper is updated on the shelf.